The pay-center card selection screen still builds its network requests with the SDK's older `ResultCallback` type, while the rest of the pay screens use `NetCallback`. This keeps the screen out of step with the shared callback contract and risks it not building as the request helpers settle on one callback type. The screen should use the same callback type as its sibling pay screens. Loading cards, pay info, wallet accounts, balances and channels, and submitting the default pay type, must behave exactly as they do now.

This activity makes five kinds of requests through `NetQueryUtil`: `getBankCards`, `walletPayInfo`, `walletDefaultPay`, `walletAccounts`, `walletChannels`, plus one `getWalletBalance` per payable account inside the accounts reply. Each gets an anonymous `ResultCallback<T>` with an `onFailure(String msg)` override and a success path. Those callbacks drive the screen's state through handler messages and flags such as `cardsLoaded`, `payInfoLoaded` and `balancesLoaded`. According to the comments, card-load failure still sends 1003, and each balance reply sends 1002.

Some of the other pay screens already pass `NetCallback` to the same helpers. The payment center imports it, and so does the new pay-method chooser, for `walletAccounts`. This screen is the one still on `ResultCallback`. The need is consistency with the shared contract: the `NetQueryUtil` methods probably now expect `NetCallback`. I still need to confirm their parameter types before relying on that.

I will switch the import and each anonymous class to `NetCallback<T>`, keeping the same generic arguments (`List<CardBean>`, `PayCardInfoBean`, `String`, `WalletAccountsResult`, `WalletChannelsResult`). The bodies stay as they are. One alternative is to keep `ResultCallback` as a thin alias or subclass of `NetCallback` so this file needs no edit. I would rather not: two names for one contract invite drift, and the sibling screens have already moved. Another option is rewriting the handler-message chain while I'm here, but that mixes a type migration with behavioural change and makes review harder. So the edit stays purely in the types.

What I must check is that `NetCallback` has the same method shapes this file overrides. That means `onFailure(String)` and the success method for each type argument, and any error hook the existing bodies rely on. If a signature differs, the `@Override` annotations will flag it at compile time, which is useful. The nested `getWalletBalance` callback sits inside a loop over `channelBeans` and captures an index-derived account id. Changing its type does not affect that, but it has to be migrated too, or the file will mix both types. The other imports, `PaySelectAdapter` and `SpUtils`, stay untouched. I should also search the project for remaining `ResultCallback` uses before anyone considers retiring it.

A test should pin down that behaviour is unchanged. A failed card load should still advance the chain with 1003. A failed pay-info load should leave `payCardInfo` as it was. Each balance reply, success or failure, should post 1002. Failure of `walletDefaultPay` should hide the loading state. `walletChannels` failure should still show the message. The checks should cover both the success and failure branches of each request, so a mismatched override cannot silently drop a callback.